In the energy chart branch of ActionHandler, two library calls go through helpers with unclear names. The chart's unit is read with `Kg.q_2.Q`, and the gradient fill colors are built with `d1.t_2.b`. Nothing tells a reader that these fetch the first consumption point and produce half-transparent colors. The code should say what it does, and the chart must look exactly the same afterwards.

Right now the unit label comes from `Kg.q_2.Q(rawPoints)` cast to `ConsumptionPoint?`, and a null result leaves the label empty. The fill gradient has two stops. Each stop passes a color through `d1.t_2.b(..., 0.5f)`. One color is resolved from resource 2131099865 in the chart context, and the other comes from `Bi.m.a.a().a()`. In other places `Kg.q_2.Q` is being replaced with `firstOrNull`, and the `d1.t_2` casts are being replaced with `Color`. So I read `Q` as "first element or null" and `t_2` as the Compose `Color` type. I'll apply the same mapping here: `rawPoints.firstOrNull()` and `Color.b(...)`.

I'm changing only the names at the call sites. I'm not rewriting the calls into something that merely looks similar, because the exact behavior has to hold. An empty `rawPoints` must still give a null unit and an empty label. The 0.5f alpha argument and both gradient stops stay as they are. I'm leaving the line-gradient stop alone for now, since its `J_2.c` helper has no mapping yet. A test should check an empty point list, check that the unit is taken from the first point, and compare the gradient colors with the values produced today.